When a page record carries quarter turns, stickers and text added in the image editor end up in the wrong place in the saved file, or misaligned with the page. They should land exactly where the user placed them on the preview, whatever the page's rotation.

Right now the save path deskews and thresholds into binaryMat. It then reads the file at imageItem.label and logs both sizes next to each other. The old comment admits that the stamp only lines up if those sizes match. But the stickers, and the alpha mask built from them, were drawn on the preview. That preview was turned left by the record's quarter turns when it was loaded, probably in loadBitmap. So with a turned record, the mask and binaryMat sit in preview orientation, while the file on disk does not.

My fix is to turn binaryMat and alpha right, retryCount % 4 times, before merging. This mirrors what applyRotation does, so both sides share the file's frame. I still need to check that applyRotation really uses that count and direction. Turning the file left instead would save it in the wrong orientation.

The modulo handles counts of 4 or more. With zero turns, nothing changes. An odd count swaps rows and columns, which is why the size logs matter.

A test should place text in the preview's top-left quarter. Then it should check that the dark pixels fall only in the top-left quarter of the saved file with zero turns, and only in the top-right quarter with one turn.